Every view that shows an enlarged item in its popup window hard-codes the same position and size for that item: 220, 130 and 336 by 184. If the popup layout needs to change, each view must be edited by hand, and the views can drift apart. The enlarged item's placement should come from one shared definition so all views stay consistent.

In WardrobeView, mWeigh10 is placed at setPosition(220, 130) and sized with setSize(336, 184) before it joins groupWindowItemWeigh next to windowItemWeigh. SinkView, BoxView, WindowView, DoorWindowView, GrillView and many other views repeat the same literals for their own enlarged item. The numbers describe one shared layout, the enlarged item inside a WindowItem, but they are scattered as magic values.

I'll take the values from named constants on ItemInSlotsAdapter: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. That class probably deals with how items appear in slots, so it is a sensible home. Putting the constants on WindowItem would also work. What matters is that each view reads from the same source. The constants must hold exactly 220, 130, 336 and 184 so nothing moves on screen. Every view needs the same edit, and any view still using the old literals needs a look. A test or quick visual check should confirm that the enlarged item's bounds match the old ones.